The generated XmlBeans interfaces, including AuthenticationTokenListResponseDocument and its nested AuthenticationTokenListResponse, resolve type handles that no longer match the entries in the compiled type system "sF011A1C23AF41F1119DB48E315E94284". Class initialisation fails when these types are first touched, so every factory and parse call fails with it. The interfaces need to point at the handles the current compiled schema actually holds.

Right now both static type fields in AuthenticationTokenListResponseDocument call resolveHandle on the type system obtained through the class loader. The document type uses "authenticationtokenlistresponse5eefdoctype" and the nested element type uses "authenticationtokenlistresponsefd3belemtype". The compiled schema metadata on the classpath probably names these entries differently now, after a schema regeneration. If so, the lookup cannot yield the type and class loading breaks. The system name itself stays the same, so the only thing to fix is the handle suffix. The new handles are "authenticationtokenlistresponsef587doctype" for the document and "authenticationtokenlistresponse93d3elemtype" for the element type. The hex part of each name is unclear, so I take the values as they stand in the compiled metadata.

I could recompile the schema to fit the old handles. But the other interfaces sharing this type system, such as And, AuthenticationToken, LdapUser and ComparisonType, all need the same kind of update, so it is more consistent to align every handle with the current metadata. I still need to check any other generated interfaces that use this type system. A test should load each interface's type field and assert that it is non-null, and should parse a sample authenticationTokenListResponse document.